After a company buys the full version, the purchase test only checks that the purchase is recorded, that Start is launched and that the purchase screen closes. It never checks that the app then treats the company as paid. A regression where the next launch still shows the free version, or still offers the purchase entry, would pass unnoticed. The test should follow the launch through to the admin's home screen and confirm two things: the version line reads as the full version, with today's registration date and an end date one month later, and the purchase entry is no longer offered in the menu.

Right now the test simulates a successful purchase update, checks the stored record under PaidComanies for acme01, checks that the next started activity's class name is Start, and checks that the purchase activity is finishing. That proves the hand-off to Start and nothing about what Start does with it. The user-visible result is what matters: after paying, the admin lands on Order and sees the full version, with no prompt to buy again. I am renaming the test to say that the update makes the next launch paid. I will also drop the bare class-name check, because following the chain covers it.

I will use the existing next helper twice, from the purchase screen to Start and from Start to Order. This drives the real launch path, so the test does not just inspect an intent. On Order I read the text of thisVersionID and compare it with the exact string "Full Version\nRegistration Date: " plus today, then "\nRegistration End: " plus the date one month on. I build both dates with a dd/MM/yyyy SimpleDateFormat in Locale.ENGLISH and a Calendar moved forward by Calendar.MONTH. If the app computes the end the same way, month-end clamping (a 31st landing in a shorter month) matches on both sides. I should confirm that it does. A run that crosses midnight could still flake, and I accept that.

For the menu, I take the Menu from the NavigationView at nav_view_id, call onPrepareOptionsMenu on Order and assert that the PurchaseID item is not visible. Calling it explicitly matters, because Robolectric probably will not prepare that drawer menu on its own. The test needs imports for Menu, NavigationView, SimpleDateFormat and Locale. If either assertion fails against the current app, the Start or Order code needs a look before the test can stand.